The 23andMe auth function waits for the preference save with hand-written blocking code full of unclear single-letter calls and fields. It should wait the same way with plain, readable code, use the same preference-map helper name as the rest of the project, and still return the access token.

Today the function stores the token map under "23andMe_auth", gets the completion Completable from UserUtils.listenForCompletion(), and blocks on it by hand. It builds a BlockingMultiObserver, subscribes via completable.d, skips waiting when getCount() is already zero, and on InterruptedException sets cancelled and disposes the stored upstream held in observer.c. Whatever happens, it returns oAuth2Result.accessToken. The logic is correct but hard to read, and the odd member names hide what it does.

Calling completable.blockingGet() gives the same behavior in one line. It covers the already-finished case, and it hands back an error or interrupt instead of throwing, so the token is still returned. I'll note that in a comment. The preference helper is being renamed to mergeMapPreference, so this call changes along with the one in Partner. Other callers probably need a look too. A test should check that the map is merged and that the token comes back when the Completable completes, errors, or the thread is interrupted.